The series item view refers to its libraries through short, unclear names such as c.k, c.d.a.b_2, g_2 and e_2, with callback methods just called a(). These do not match the published APIs of Kotlin, Glide and Picasso. The view should be hard to read and hard to build against the real libraries. The image loader and other screens are moving to the libraries' real names, and this view needs to follow so the project builds and reads consistently. Poster loading, retries and click behaviour should stay exactly as they are.

The view's clickListener is typed as c.d.a.b_2<? super Show, k>, which is plainly a one-argument function returning Kotlin's unit type. The shared RoundedTransformation is built from g_2.a(App.getInstance()).a(), which is the Glide instance's bitmap pool. The poster load passes an anonymous e_2 with a() for success and a(Exception) for failure. None of these names say what they are, and they will not line up with the real library types. The image loader now takes a Picasso Callback and calls onError on it, so the old overrides here would no longer satisfy that signature.

I am going to swap each unclear name for its public counterpart. The listener becomes Function1<? super Show, Unit>, which keeps Kotlin lambdas assignable as before. The transformation gets Glide.get(...).getBitmapPool(). The callback becomes a Callback with onSuccess and onError. I am keeping this to a rename and leaving the loading flow alone. The transformation is still a single instance per view, reused across attempts. onSuccess still calls showFollowedMark. onError still retries through handler.post(loadImageTask) while retryCount <= 3. Changing any of that would mix a behaviour change into a naming fix.

Anything that assigns or invokes clickListener should be checked to make sure it uses the Function1 and Unit types. The other callers of ImageLoader are switching to the same Callback type alongside this. A test should confirm three things. A successful load shows the followed mark only after the image arrives. A failing URL is retried up to the existing bound and then shows the mark. Setting a lambda as clickListener still fires with the bound Show.